On the hot search screen, the ranking section gets duplicated: each new ranking result is stacked under the earlier ones instead of replacing them. Tapping the ranking header also does not respond as expected. The list should show one current ranking block, and the header should be clickable.

Today, in initAdapter, hotSearchAdapter registers cl_goods_ranking as its child click view. The rankList observer calls addData with the emitted item, so every emission appends another rank entry after the header. The observer is registered only once a hot-words result arrives, so repeated or re-delivered emissions probably pile up copies. I'll switch to setList with a single-element list built from the emitted value, so the adapter always holds exactly the latest ranking. I'm not clearing and re-adding by hand, because setList already replaces the data and keeps the header view set through setHeaderView. The non-null assertion stays as it is, so a null emission still throws.

For clicks, the view that should react in the item is the title container, cl_recommend_title. cl_goods_ranking isn't it, so I'll register cl_recommend_title instead. onItemChildClick still needs a look, since it may branch on the old id and would have to match the new one. A test should check that two rankList emissions leave the adapter with a single item, and that tapping the title fires the child click.